The permission screens have no way into the ShopKit graph. They need marketplace-specific resources, such as localized strings and marketplace values. Today they either cannot get them or would have to reach around the module system. The ShopKit component should expose an entry point for the permission module, so those screens can fetch their MarketplaceResources the same way chrome, PhoneLib and the other modules get their services. The resources must come through the module that owns them, and that module must be initialized before anything is handed back. That way the permission screens never see resources from a module that is not ready.

The top-level DaggerShopKitComponent implements ShopKitComponent and hands out one subcomponent per feature module: chrome, mozart debug, PhoneLib and others. Each accessor returns a fresh private inner Impl class. That class builds providers from the module's ShopKit Dagger module and from providers held on the outer component. The permission module has no such accessor, so nothing in the graph can give its screens a MarketplaceResources scoped to it. The interface is gaining a mShopPermissionSubcomponent() method, so the generated component has to implement it or it will not compile.

I'll follow the existing pattern rather than invent a new one. A new MShopPermissionSubcomponentImpl holds its own MShopPermissionSubcomponentShopKitDaggerModule instance. It wraps the module-information factory in DoubleCheck.provider, so the ModuleInformation is created once per subcomponent instance. It then builds the marketplace-resources provider from four things: the module, the outer providesMarketplaceResourcesProvider, that module-information provider, and the outer providesShopKitModuleInitializerProvider. I could expose the outer MarketplaceResources directly, but that would skip the owning-module initialization the task asks for. Passing the initializer and ModuleInformation lets the module's provides method initialize the owner first. I leave MarketplaceResources unscoped in the subcomponent so each get() goes through that path. Whether the initializer call is idempotent is something I still need to check in the module's provides method.

This file also needs imports for the subcomponent type, its Dagger module and the two generated factories. I'm putting those among the chrome imports. The factory classes themselves, MShopPermissionSubcomponentShopKitDaggerModule_ProvidesModuleInformationFactory and ..._ProvidesMarketplaceResourcesFactory, have to exist with create signatures that match these argument orders. They probably live in the permission module and still need a look. Also, mShopPermissionSubcomponent() returns a new Impl on every call. A caller that calls it repeatedly gets a separate ModuleInformation each time, and that looks consistent with how PhoneLibSubComponentImpl is returned.

A test should pin down three things. Calling mShopPermissionSubcomponent().getMarketplaceResources() returns a non-null MarketplaceResources. The ShopKit module initializer is invoked for the permission module's ModuleInformation before that value comes back. Within one subcomponent instance, the ModuleInformation stays a single instance across calls.